Our web panel grids (the causa list, controls list, and the various work-with components) detect the end of a cursor by comparing `pr_default.getStatus(0)` against the bare literal 101, both in the paging loop and when setting `GRID_nEOF`. That number says nothing to a reader and is repeated in many files. I want the end-of-data check written in terms of the cursor library's own named end-of-file status, with paging behaviour left exactly as it is.

In this panel the grid loop runs H000V2 through `pr_default.execute(0, …)`. It keeps reading while `getStatus(0) != 101` and `nGXsfl_rows < GRID_PAGE`. After the loop it sets `GRID_nEOF` by checking whether the status equals 101. The comment there notes that one extra row is fetched only to learn whether a next page exists. The logic is correct. The problem is that 101 is a magic number copied into every grid panel, so a reader has to know the convention to follow the paging.

`com.genexus.db.Cursor` exposes that end-of-file status as `Cursor.EOF`. I'll import it and use `Cursor.EOF` in both comparisons. I prefer this to a private constant in each panel, because a local constant would just duplicate the library value and could drift from it. I'm assuming `Cursor.EOF` is 101, which I still need to confirm in the library. If it is, behaviour is unchanged.

The same pattern appears in `causatemporalmatrizwc_impl`, `causacausasriesgowc_impl`, `causacontrolconwc_impl`, `actividadesetapaactividadwc_impl`, `cuestionarioriesgosriewc_impl`, `wwcontroles_impl` and probably other panels, so I'll edit them all together. I'll also search for any leftover `101` status checks. The later `dynParam(1, …)` and second cursor are untouched. A test should cover three cases: a page of exactly `GRID_PAGE` rows with more rows remaining leaves `GRID_nEOF` false, a short final page sets it true, and an empty result set renders no rows.